When a user picks a custom sound file for a slot such as the good-read sound, updateUserDefinedSoundAndPlay stores the new file but plays nothing, even though its name promises playback. Users get no audible confirmation of their choice. After the update, the chosen sound should play.

Right now updateUserDefinedSoundAndPlay returns early if sCipherPlaySoundCore is null. Otherwise it maps the kind and session index to a single slot, for example GoodSound with session 2 becomes GoodSound_2, and updates that slot with the file. After that it sleeps 300 ms, catching and logging any exception, and then returns. Nothing ever plays, so the "AndPlay" half of the contract is missing. The sleep is already there, probably to give the sound pool time to load the file, so the natural fix is to call sCipherPlaySoundCore.playUserDefinedSound on the same slot id right after the wait.

I keep the play call outside the try/catch. That way an interrupted sleep is still just logged and playback still happens. The early return for a missing core stays in place. I also update the doc comment to describe the new behaviour. In the test I create a temp .wav, call the helper with GoodSound and session 0, and assert that the SoundPool shadow reports that path as played.